The "clear invalid goods" action in the cart does not work. The request sends the cart ids as the list's printed form, brackets and ", " separators included, such as "[12, 34]". The server expects a plain comma-separated string like "12,34", which is the form the regular delete path already uses.

After a successful reply, the handler reads the size of the invalid list it has just emptied, and the cart is never refreshed. The cart view model should also use readable lifecycle and RxJava types, so this screen can be maintained.

Today the method that clears invalid cart goods puts cartIds.toString() into the "id" parameter. A comment beside it says this sends ["12","34"] as "[12, 34]", unlike removeCarGoods, which sends "12,34". The server wants the comma-separated form, so this request cannot match the rows it should delete. There is a second problem in the success branch of onNext. It calls invalidCarList.b(null) and then logs invalidCarList.a().size(). If a() returns the value just set, that read probably throws on null, so the "已清除" toast would never show. Even if nothing throws, the cart data is never fetched again, so cartGoodsList and carList keep whatever the server last sent.

For the id I will use TextUtils.join(",", cartIds). It is the plain Android way to join with a bare comma and no spaces. Reusing toString() and stripping the brackets would be fragile and would keep the spaces. An empty cartIds list would give an empty string. How that case is guarded before the request is a separate question from this fix.

In the success branch, I will drop the size log and call loadCartData() after clearing invalidCarList. A reload is better than patching the lists by hand. That is already what the delete-by-cart-id path does: it prunes carList locally and then reloads. It also keeps the totals in cartGoodsList in step with the server. The reload replaces invalidCarList again from the server's answer, or clears it if no goods come back, so clearing it first just empties the section right away.

The rest of the class uses names whose meaning is unclear. The observable holders are of type o, read with a() and written with b(). The subscribers are of type v with onSubscribe(e.a.c0.b_2). From how they are used, these are probably LiveData-style holders and RxJava 2 observers. I will type the fields as MutableLiveData and use getValue() and setValue(). I will write the subscribers as io.reactivex.Observer with onSubscribe(Disposable). The casts like (List<CarDataBean>) null stay as they are. The rule is that every write moves mechanically from b() to setValue(), with no change to which values are written or when. That covers the logged-out branch, which always clears cartGoodsList, and the editCartNum path, which restores oldNum on rejection or on error. setValue has to run on the main thread, so I should check that requestWithLifecycle probably delivers onNext there.

The fragment must follow the same renames. Its observers switch from a(this, …) to observe(this, …). The binding needs setLifecycleOwner and getRoot. The fragment reads the model as mViewModel, so it needs that field assigned from the base's viewModel before observeViewModel2 runs. The adapters need matching type changes too, since the view model holds CarGoodsAdapter and GoodsAdapter directly.

A test should pin down that the clear-invalid request carries "id" as "12,34" for ["12","34"], with no brackets and no spaces. It should also check that a single id comes through unchanged. On a status-200 reply, it should check that the success path no longer throws, that invalidCarList is null right after, that the "已清除" toast appears, and that the cart reload is issued. A non-200 reply should still only show the server message and leave the lists untouched.